Survey point types are passed around as bare numbers, such as 2000 for a normally surveyed point. The same literals appear in the station resection view model and in several fragments and activities, and comments have to explain what each one means. I want every one of these to use a named, shared point type so the meaning is clear at each call site. The saved values must not change.

The station resection view model hands the literal 2000 to RepeatNameHandleUtil.repeatNameMethod when it checks for a repeated name, and again to ControlGlobalConstant.saveData when it saves the point. The two values have to agree, and nothing in the code ties them together. Other screens do the same thing with other numbers: the stakeout fragment uses 2009 for stakeout points and 2008 for local known points, and the add-point activity uses 2001L for input points. Some comments exist only to say that two of these numbers match. I want them named once, in a SurveyPointType holder in com.peldeno.utils, and I want every caller to refer to that name.

I am not converting the parameters to an enum. The values end up in point.error, in a ContentValues "Type" column and in long parameters such as savePointInfoToSurveyTable, so plain constants keep the storage format and the signatures as they are. The constants need types that fit each use. type_input_point must be accepted where 2001L was passed as a long, and the others must fit where plain int literals were used. The view model only needs the import plus the two replacements with type_normal_survey. Each constant should also hold exactly its old number. A small test that checks type_normal_survey is 2000, type_input_point is 2001, type_known_point is 2008 and type_stakeout2_point is 2009 would catch any drift in the saved data.